The rename action on the downloads screen no longer lines up with the downloads activity. The rename click listener still reaches for a toast context, a file-name preferences object, an entry list and an entry adapter under names the activity does not have. The activity now exposes `preferences`, `downloadItems` and `recyclerAdapter`. As a result the listener does not build against the activity. Renaming a downloaded file should work again. It should show its messages, remember the chosen name for the file's MIME type, replace the list entry and refresh the list, all through the activity's current members.

`RenameClickListener` checks the new name first. An empty or null name, or one shorter than 3 characters, shows a toast and returns. Otherwise it renames the file. If a file with that name already exists, it toasts and stops. On success it stores `newName` under the MIME type with slashes stripped, so "video/mp4" becomes "videomp4". It then swaps the old `DownloadEntry` for a new one, calls `loadDownloads()`, notifies the adapter and toasts. Its toasts, the preference write and the list update go through `activity.toastContext`, `activity.fileNamePrefs`, `activity.entries` or `activity.entryAdapter`. `DownloadActivity` declares none of these. It has `preferences`, a `List<DownloadEntry> downloadItems` and a `DownloadAdapter recyclerAdapter`. The view binder and `SortMenuListener` are moving to those same names, so the listener is the part left behind.

I could add alias fields to the activity, such as a separate toast context or a second prefs handle. That would mean duplicate state that has to be kept in sync. Instead I point the listener at the existing members. For toasts I pass the activity itself as the `Context`. It is an activity, and the binder already hands it directly to `LinearLayoutManager`. `RenameResultRunnable` uses `getApplicationContext()` for its toast; either works here, and the activity is the simpler choice.

One thing still needs a look. The MIME-keyed name now lands in the same `preferences` that `SortMenuListener` writes its "sort" key into. A stripped MIME type is unlikely to equal "sort", so a clash is probably not a real risk. I also want to check that nothing else still reads these names from a separately named prefs file, since they now go into the shared one. The order stays the same: remove, add, `loadDownloads()`, then `recyclerAdapter.notifyDataSetChanged()`. I also need to check the other listeners and runnables in the downloads code for stale references to the old names.

A test should pin down several things. An empty name and a two-character name each toast and leave the file untouched. An existing target name toasts "File with the same name already exist" and renames nothing. A successful rename removes the old entry from `downloadItems` and adds one with the new absolute path. It should also write `newName` to `preferences` under the slash-free MIME key and notify `recyclerAdapter`.